On the Live Earth Cam list, a category's favourite state is not stable once its rows are bound again. One category is marked a favourite and another is taken off the favourites. If the user then leaves the screen and comes back, the icons should still show exactly what was chosen. Only the category still marked as a favourite, "Traffic Live Cam", should show its heart. The choice stored in preferences and what the list draws must agree.

The current test for LiveEarthCamActivity already covers the live toggling. It seeds "Live Beach Cam" as "FAV" in the "Fav_Categories" preferences and clicks the icons. It then checks that the preference reads "UNFAV" and that the beach row hides favorite_iv and shows cc_tv. What it never checks is a rebind. The adapter probably reads the favourite state when a row is bound, so a row can look right straight after the click and still come back wrong. It might revert to the seeded value or pick up a stale flag from a recycled view holder. FavouritesActivityTest gets a similar check that forces a rebind with notifyDataSetChanged, so the adapter code on both screens probably needs to read the state back consistently on bind.

For this screen I want the real path a user takes. So I keep the ActivityController from setup() instead of only taking get(), and drive pause, stop, restart, start and resume. After that I go through Robo.rows(list) and collect titles whose favorite_iv is VISIBLE. Rows without a title_tv, probably headers or ads, are skipped. The test should pin down that the list is exactly "Traffic Live Cam". That catches both the beach row coming back as a favourite and any extra rows being shown as favourites by mistake.